Every trick piece casts the result of getParamEvaluation and getParamValue to Double or Vector3 by hand. This is noisy and repeated in many pieces. The parameter accessors should return the parameter's own type, so the call sites read cleanly without a cast. Compile-time and run-time checks must behave exactly as they do now.

In PieceTrickMassGravityControl, addToMetadata reads time and gravity through getParamEvaluation and casts each to Double. It then checks that time is a positive whole number and that gravity lies between 0 and 10. The same cast pattern repeats in the other gravity, freeze, detect, grapple and wall-wrapper pieces, and in the execute paths that use getParamValue. The cast carries no information the parameter doesn't already have. I'd rather make the accessors generic, inferring the return type, than add per-type helpers like a getDoubleEvaluation. Per-type helpers would multiply with every parameter type, and the Vector3 call sites need the same treatment.

Once the accessors are generic, this file just drops the casts. The null, bounds and intValue checks stay untouched. I need to confirm the accessor signature change in the base piece compiles everywhere, including callers that still cast. The generic cast is unchecked, so a mismatched declared type would probably now fail at the assignment instead of at the cast. Tests should still pin that 2.5 time and gravity above 10 or below 0 are rejected.